The home activity still builds its in-app mini-app deep links with the old "brokerage" URI scheme. This covers opening the home page, opening the portfolio page, showing the transaction status after a payment, and the subscription pricing page. The app now uses the "weltavio" scheme for its deep links. These hard-coded links should use that same scheme, so that tapping into home, portfolio, payment status or subscription reaches the right mini-app page. The scheme must stay consistent with the rest of the app, such as the risk disclosure default in the home container activity.

Right now BaseHomeActivity hands several hard-coded "brokerage:///mini-app?..." URIs to InAppDeepLinkProcessor.handleDeepLink. They appear in openHomeFragment, openPortfolioMultiCategoryFragment, the post-payment path that pops the back stack and opens payments/transaction-status with the fmsTxnId, and the SUBSCRIPTION_PRICING_INFO_DEEPLINK constant. The app has moved to the "weltavio" scheme, and the risk disclosure default in BaseHomeContainerActivity is moving to "weltavio:///mini-app?..." as well. If the processor matches on the scheme, these old links probably no longer resolve to the mini-app route and the user lands nowhere. I still need to check exactly how the processor dispatches.

The fix is to swap the scheme prefix in each of the four strings and leave everything else alone. The aId values (MINI_APP_ID_1, MINI_APP_ID_2), the pageName values, and the query parameters stay as they are. The transaction-status link keeps its nested query inside pageName, and the module=home and prevPage=nativeQnr parameters stay too. I considered pulling the scheme into one shared constant, because the literal is repeated. For now I will keep the edit to a plain string change, which matches how the container activity handles its default. Before calling this done, I want to search the project for any remaining "brokerage://" literals and check whether the manifest intent filters declare the new scheme.

For tests, the new Robolectric suite drives flows through InAppDeepLinkProcessor, and the risk disclosure test expects the mini-app launch on the way home. Something similar should pin down that each link from this activity starts the mini-app host with the expected aId and pageName. The post-payment link is worth covering in particular, so the transactionId comes through intact.